The mix list adapter crashes when an item in a layout with a "new" tag has no newuntildate. Taps can also open the wrong mix, or crash, once the list has changed since binding. Items without a date should just show no new tag, and taps should always hit the item the user touched.

Right now onBindViewHolder force-unwraps listOfAlgoliaMix[position].newuntildate whenever holder.imgNewTag exists. Any backend record missing that field therefore throws a NullPointerException. The comment says it has to be non-null, but the data doesn't promise that. Treating null as 0L is the simplest fix. Since newuntildate is in seconds, 0 * 1000 is never greater than System.currentTimeMillis(), so the existing branch hides the tag with no extra code path. I probably shouldn't skip the visibility logic entirely on null. The view is recycled and could keep a stale VISIBLE state.

The click listener captures the bind-time position in a closure. After inserts, removals or moves without a rebind, it reports the wrong item or indexes out of range. I'll read holder.adapterPosition at click time and ignore clicks when it is NO_POSITION, which happens during removal animations. Tests should check that a null date hides the tag, that a future date shows it, and that a click after an item removal passes the shifted item and index.